The personal-centre tab has two crash-prone spots. If the user leaves the tab or the app while its figures are still loading, the late response (buyer figures, seller figures, or the reply to becoming an agent) tries to update views that no longer exist, and the app can crash. Also, tapping customer service on a phone without QQ installed crashes instead of telling the user anything. Late responses should be ignored quietly, and the missing chat app should produce a short "请先安装QQ" toast.

In PersonFragment, RequestPost is called with an anonymous OnRequestListener for the seller main page, the buyer user_main page and set_agent. Each onSuccess parses the JSON and then writes into the fragment's views and calls getActivity(). Nothing checks whether the fragment still has its view at that moment. If the response arrives after the view has been torn down, because the tab was left or the activity was destroyed, those writes hit views that are gone, or a null activity, and throw.

The simplest guard that fits all three callbacks is to return early when getView() is null. It is a cheap check, it covers both the unbound-view and detached-fragment cases, and it means no request needs to be cancelled. Cancelling would probably need changes to the request model, and I would rather leave that alone. isAdded() is another option, but a fragment can be added and still have no view, and the view is exactly what the callbacks touch. For the kefu button, startActivity with an ACTION_VIEW intent on a mqqwpa:// URI throws ActivityNotFoundException when no app handles the scheme. Catching that one exception and showing "请先安装QQ" is clearer than resolving the intent first. Other failures should still surface.

The tests should drive the activity to pause, stop and destroy while each request is in flight, then let the responses land without a crash. That means covering the buyer figures, the set_agent reply and seller mode. For set_agent, the test should also confirm the server side still records the agent change even though the UI update is skipped. A second test turns on strict activity checking, taps kefu and asserts the toast text.